The preview channel to the editor is not wired up fully. Events the SDK records, such as a tracked value, never reach the channel. Image answers from the server are treated like any other command, so the images that visual changes name never load. The channel should be given each recorded event to send. An image answer arriving on the connection should land in the image loader that setup built for visual changes. The editor then sees the app's activity, and previewed changes that use server-supplied images can actually be shown. The existing channel test should cover both paths.

Right now the channel test covers connecting, retrying with a blank charset, taking in text commands (a bad one is dropped), reconnecting after the server closes the socket, and closing. Nothing in it checks that recorded events reach the channel or that image answers reach anything. SenderCallback.onMessage sends every message to sink.handleCommand. Setup builds the ImageLoader and the VisualChangeUpdater, but it keeps no handle the channel could use for them.

The plan is to have setup keep the VisualChangeUpdater. It installs a PreviewCommandHandler on the event sink, holding the sink, the activity registry and the updater. It also subscribes to the event log's notifier so each event goes to eventSink.queueMessage. In SenderCallback, a message is offered to the handler's takeImage before it is treated as a command. takeImage accepts a message only if it carries a non-empty URI under ActivityRegistry's key, and passes it to the image loader's loadFromJson. I could route images through handleCommand instead. But an image answer is not a command, and checking first keeps the command path as it is. The JSON keys are blank strings, like the package's others. The image key and the URI key are probably the same "" key, so one JSON field carries both the data and the URI. That is worth confirming when I build the test message.

The test extends the existing scenario. After setUserAttribute it calls Apptimize.track("tapped", 1.0). It then reads EventSink's private pendingQueue by reflection and drains it with getAll into a list until the last entry has a JSON object under "". On the server side, one more message is sent before close: a JSON object with VisualChangesTest.PNG under "". The wait now expects three received messages instead of two, so the image answer probably still reaches the test client's listener. Then the test casts sink.handler to PreviewCommandHandler, fetches the cached bitmap from changes.images.fetcher by the PNG's URI, and checks that its height is 3. That height is the fixture's dimension.

One edge case: the test drains pendingQueue while the channel may also be draining it, which is why it accumulates messages across polls. Other parts still need a look: DiagnosticsLog.report now queues on the sink too, and the handler's apply and update paths.